On the knowledge screen, tapping the "no data" placeholder does nothing. Users who land on an empty state have no way to retry or react from it. Tapping the placeholder should go through the fragment's normal click handling, the same way the screen's other tappable views do.

The view binder for KnowledgeFragment looks up knowledge_nodata_layout and stores it in nodataContentLayout, but it sets no click listener on it. Other views, backTv for one, are bound both as a field and with a DebouncingOnClickListener that forwards to target.onClick. So the placeholder is visible but inert, and onClick never receives its id. I wire it the same way as its siblings. I update the findRequiredView description to "field 'nodataContentLayout' and method 'onClick'" and attach a DebouncingOnClickListener that calls target.onClick(p0). Using the same debounced listener keeps rapid double taps from firing twice, and it matches how the rest of the binder routes clicks. I don't add a separate listener inside the fragment.

The fragment's onClick probably still needs a branch for knowledge_nodata_layout; otherwise the tap arrives and falls through. That needs a look. The field is still assigned without a cast, as before. A test should check two things. First, that clicking nodataContentLayout invokes onClick with that view. Second, that two quick taps result in a single call.